The new-forecast dialog crashes when it opens or runs without a user context: reading the user's rights throws a null pointer, both when the dialog is built and in the checkbox, radio and OK handlers. Separately, unticking "use new data if available" re-enables the reset-selection box even when "select model" isn't chosen or the user lacks the right to change model selection. Building the missing-variable message can also fail on an empty list. With no context, the dialog should treat the user as having no rights, and the reset box should always match its radio and the user's permission.

The dialog reads permissions by casting entries from userContext.actions to Boolean in five places. One enables resetSelect right after createMainPanel(). One is in the useNewDataIfAvailable listener, which checks IMPORT_NEW_DATA. Two are in the state listeners of diagnoseModelBtn and selectModelBtn, which check CHANGE_MODEL_SELECTION for their reset boxes. The last is in the OK path, which refuses the new-data run when IMPORT_NEW_DATA is false. Every one of them dereferences userContext directly, so if the dialog is built without a context it throws during construction or on the first interaction.

If there is no context, I think the right behaviour is to grant no rights. Skipping the checks instead would quietly give every capability to an unknown user. So each positive check becomes "userContext != null && ...". The negated check in the OK path becomes "userContext == null || !...". That way a missing context follows the same branch as a denied right: isNewDataAvailable is cleared, the not-capable message is shown, and the early return keeps the dialog open with the checkbox cleared. I'm writing the guard inline at each site rather than adding a helper, because the checks are few and each reads plainly in place.

The second problem is in disableControlsOnInputVariableMissing. It sets flag to diagnoseMust && useNewDataIfAvailable.isSelected(), then calls resetSelect.setEnabled(!flag). When the user unticks the new-data box, flag is false and resetSelect becomes enabled no matter which radio is selected or what the user is allowed to do. That contradicts the selectModelBtn listener, which enables resetSelect only while the radio is selected and the right is held, and otherwise disables and clears it. I'll make the method use the same condition: not flag, selectModelBtn selected, a context present, and CHANGE_MODEL_SELECTION granted. The other buttons it touches, such as selectModelBtn, forecastModelBtn and fitModelBtn, still follow only !flag. The comment above the flag calculation needs updating so it no longer says everything is re-enabled.

While I'm in that method, the message-building branch reads missing_variable_list.get(0) to fill args[1]. Whatever decides that this branch runs, I can't be sure the list is non-empty at that point, and an IndexOutOfBoundsException would break the dialog in the middle of a toggle. I'll use an empty string when the list is empty so the message still formats.

I'm keeping resetDiagnose as it is in this method, because it isn't touched there. Its listener already ties it to diagnoseModelBtn and the right. The initial resetSelect enabling happens after createMainPanel() because that method creates the component, and that order stays the same. I'll also check whether any other caller in the project relies on resetSelect being re-enabled unconditionally. I don't expect one, but it's worth confirming.

Tests should cover the following. First, build the dialog with a null userContext and confirm it doesn't throw and resetSelect is disabled. Second, with a null context, tick the new-data box and press OK: the dialog should show the not-capable message and stay open instead of throwing. Third, with a context that denies CHANGE_MODEL_SELECTION, select selectModelBtn and confirm resetSelect stays disabled. Fourth, with diagnoseMust true and the new-data box ticked, untick it while another radio is selected and confirm resetSelect remains disabled. Then repeat with selectModelBtn selected and the right granted, and confirm resetSelect becomes enabled. Finally, reach the single-variable message branch with an empty missing list and check that it formats without an exception.